The subsurface flow feature assembles its equations, variables, sub-features and associated features from helper classes with single-letter names: one for the pressure equation, one for the variable of the coefficient (Var.cp or Var.co), and one for the fluid material property (Var.fu). It is unclear what these helpers do, so nobody can say whether prescribed pressures are applied or where the fluid density gets its value. The feature should be built from readable, documented building blocks. It should behave as follows: a pressure that a feature sets is constrained on that feature's selection, and the fluid density is a feature parameter that defaults to zero.

SsfFeature builds its parts in several methods. The equation makers pair a pressure equation helper with com.zentaria.transport.a.f, which takes Var.aT and Var.cp when dimIndex is below the number of space dimensions and no arguments otherwise. The variable makers start with a helper for Var.cp in the lower-dimension branch and for Var.co in the other, and only the lower-dimension branch includes DefaultVariables. Every list except the equation makers also carries the material helper com.zentaria.physics.makers.c with Var.fu.matName(), PhysicsDB.Res.BASIC.name() and true. That same call appears in the variable makers, the component list, makeSubFeatures and the associated features. The names of these helpers say nothing about what they contribute, which is the real problem.

I am replacing them with named classes whose behaviour I can state. QuantityEquation, in the physics part of the applapi, loops over the dependent-variable names of PhysicalQuantityID.PRESSURE. For each name the feature has as a parameter, it adds the constraint parameter value minus the scoped variable on the feature's selection. MaterialPropertyMaker registers the material name as a parameter with default "0" if it is not already defined. It then defines a variable of that name from the feature, but only when the feature is non-null and has the parameter. It keeps the group and the fromMaterial flag, but nothing reads material values yet, so the parameter's value is the property's value. I should be honest about that gap rather than pretend the material is consulted. For the coefficient variable I use VariableFeature from the transport common package. How it handles Var.cp and Var.co still needs a look to confirm it matches what each branch expects.

I could simply rename the old classes in place. But writing small classes with clear contracts is what the neighbouring new classes already do, and it lets the feature read as a description of its physics. I leave com.zentaria.transport.a.f as it is for now. Its meaning is still unclear, and it is used with two different argument sets, so it deserves its own careful pass.

There are some edge cases. A feature that does not set a pressure parameter must add no constraint, and the hasParam check ensures that. MaterialPropertyMaker must not overwrite a parameter that another part already defined, and it must tolerate a null feature in defineVariables. The QuantityEquation constructor accepts the mode but does not use it, because the names are resolved at constraint time. I pass settings in the equation makers, as before. The two dimension branches must keep their asymmetry: Var.cp and DefaultVariables in the lower dimension, Var.co without defaults otherwise. The arguments to the material maker stay identical everywhere.

Beyond this file, the new classes must implement the interfaces the arrays need. QuantityEquation is both an EquationContributor and a SubFeature, and MaterialPropertyMaker is an AssociatedFeature. Whether those types are accepted as FeatureMaker, VariableMaker and SubFeature entries everywhere this file places them needs checking at compile time. Other features that used the old helpers probably need the same substitution.

A test should pin down several things. Setting a pressure parameter on a feature yields exactly one constraint on its selection, and omitting it yields none. The density parameter exists with value zero when unset, and the variable is defined from it when set. In both dimension branches, the lists contain the same kinds and number of entries in the same order as before.